The cosmical light config screen test moves the player by calling a position setter directly on the player object. That skips the path real movement takes, so the test may not reflect how the game behaves. Both the move away and the move back should go through in-game commands, the same way the other tests in the suite now do.

Right now the test sets a size of 3.00 with the slider. It then puts the player 9.5 blocks away by calling host.player.m_6034_, so the squared distance is over 64. Next it closes the screen with /esc and checks that exactly one PacketUpdateCosmicalLightConfig is sent, that the screen is gone, and that the block entity's aurora size is 1.0. At the end it moves the player back to 0.5, 64, 0.5 by the same direct call. Setting position directly goes around whatever the host does on a real teleport, such as syncing client and server. The network handler tests are being moved over to "/tp" commands for the same reason, and I want this test to match them.

I'll use host.command("/tp 0.5 64 12.5") for the move away and "/tp 0.5 64 0.5" for the reset. The comment about the distance stays as it is. The assertions should still hold. The /tp must happen before /esc so the out-of-range check on the server sees the new position. The packet count should stay at one and the size should still be 1.0. The reset matters because later tests expect the player at the origin.